Two Robolectric test classes, ScootLingoTest and ProfileTabNavigationTest, each carry their own private copy of the same tap helper. It advances the clock past the safe-click pause, clicks the view, then idles the main looper. The duplication means the tests can drift apart. Every test should tap views the same way, from one place.

Today ScootLingoTest has a private tap(view: View) that advances ShadowSystemClock by two seconds, calls performClick and idles the main looper. ProfileTabNavigationTest defines an almost identical local function inside its test, except that it takes a View? and unwraps it with !!. The two seconds matter because setOnSafeClick drops taps that come in its first second. If one copy is tuned and the other is not, one suite can start silently losing clicks. I'm moving the helper into the shared test utilities in com.valbenex.android, next to await and absent, as a top-level tap.

I'm taking the nullable View? signature, so findViewById results from ProfileTabNavigationTest can be passed straight in. ScootLingoTest's non-null Views still work with it. A missing view fails with a null-pointer error, the same as the local copy does now. Both test files then import com.valbenex.android.tap and drop their ShadowSystemClock and Duration imports. I'll keep Looper and shadowOf in ScootLingoTest, since other code there probably still uses them. The existing navigation and profile tests act as the check: they should pass unchanged.